When an organiser opens someone's profile from a group or activity member list to decide that person's request to join, the profile has no approve button. It shows the usual friend and member buttons instead. The approve action is also wired backwards: a group request is approved as an activity request, and the reverse. The profile should show only an approve action in this case. Approving should accept the request for the right kind of thing, group or activity, so organisers can actually admit applicants.

Right now the button setup in UserDetailActivity has no case for entry types 12 and 13. Those entries fall through to the general else branch, which picks buttons from isMember and whether the user has blocked us. The approve tag 104 is never offered for a join application, so the switch case for 104 is effectively unreachable from there. That case also maps entryType 12 to GetActivityAddUserApproveUserApply and 13 to GetGropuAddUserApproveUserApply, and its comment says the same. The app's KEY_TYPE codes use 12 for a group and 13 for an activity; ContactMemberActivity treats 12 as group detail. So the mapping is inverted.

I'll add a branch for entryType 12 or 13 just before the isMember fallback. It shows only secondButton, green, labelled with the approve string and tagged 104, and hides the first and third buttons. A dedicated branch is better than tweaking the isMember logic. Deciding an application has nothing to do with friendship or membership, and mixing the two would leave stray call or add-friend buttons beside approve. In the 104 case I'll swap the two calls so 12 goes to the group API and 13 to the activity API, and rewrite the comment to match. The friend-request path for other types stays as it is.

Both calls send emGroupId with a one-element list holding userId. The launcher still needs checking to confirm it supplies emGroupId for these entry types. A test should check three things. With entryType 12, only the approve button is visible, and tapping it calls the group approve with emGroupId and [userId]. With 13, tapping it calls the activity approve. Any other type still gets the existing buttons and the friend approve.